The test for the terrestrial region row (id 8) checks only some of the output columns. It skips the two columns between the pair-count column and the Sorenson and Jaccard values. Those columns come from the unpaired disks, so a regression there would pass unnoticed. The test should pin them to their expected values.

Right now MainTest splits the second output line (lst1.get(1)) and checks these indexes: 0 for the id "8", 6 for "terrestrial", 16 for "2", then 19, 20 and 21 for "1.25", "1.5" and "1". Indexes 17 and 18 are never read. The comment explains the paired disks and their Sorenson and Jaccard values, but it says nothing about the disks that have no partner. Those columns are probably averages or counts drawn from the unpaired disks, and any change in how those disks are handled would go untested.

I'll widen the same list comparison to include indexes 17 and 18, expecting "1.75" and "0.5". I'm keeping the single assertEquals on a list rather than adding separate asserts so the row stays readable as one tuple. I'll also add a comment saying that the unpaired disks at 27.5, -9.1, 0.0 and 0.9 E hold A, AB, AB and AB, so the expected values can be traced by hand. The values are compared as exact strings, which relies on the current number format. That is fine because the neighbouring columns are already checked the same way.